In the coordinator list, a row whose coordinator has no mobile number hides its call button. When that row's view is later reused for a coordinator who does have a number, the call button stays hidden, so users cannot call that coordinator. Every coordinator with a number should show a working call button.

In onBindViewHolder of CoordinatorAdapter, the call button is set to gone when the coordinator entry is null or its coordinator_mobile is blank. The other branch only attaches a click listener and never makes the button visible. RecyclerView reuses holders, so a holder that once showed a blank-number coordinator keeps the button gone when it is bound to a coordinator with a number. The fix is to set the button visible explicitly in that branch, so each bind sets visibility in both directions. I prefer this to clearing state in onViewRecycled because it keeps the decision in one spot. The DriverAdapter has the same pattern in its driver and coordinator bindings and needs the same fix.

One caveat remains. In this file the list item is already dereferenced for getVehicle_no before the null check runs, so that check probably cannot help. In DriverAdapter the empty-number check runs first for the same reason. I leave both alone here. A test should bind a holder to a blank-number coordinator, then rebind the same holder to one with a number, and check that the button is visible and its click starts the call.